The account details screen now lives under the dashboard rather than the old accounts screen. The helpers that reach its parent still assume the accounts screen is the parent. These helpers clear or set the parent's loading flag, read the account number, and refetch the account list after a name change. Because of that assumption, the error and result dialogs probably fail or never reset loading once the dashboard hosts the screen. The name-change flow needs to work end to end under the dashboard again. The misleading `context` and `context2` parameter names also make this code hard to follow.

Today ErrorDialogRunnable takes an AccountDetailsFragment named `context` and an ErrorModel named `context2`. In both branches it reads `context.context`. If that is null it does nothing. Otherwise it checks that the parent fragment is an AccountDataOwner and then hard-casts it to AccountsFragment to set isLoading to false. Then it builds an AlertDialog, falling back to R.string.generic_error when the error model or its message is null or blank. The same cast to AccountsFragment appears in ResultDialogRunnable, in the request builder that reads accountNumber and sets isLoading to true, and in DialogDismissListener, which calls fetchAccountList. If the parent is now the dashboard, the safe `as?` on AccountDataOwner still passes, but the hard cast to AccountsFragment would throw.

The smallest fix that keeps the existing shape is to retarget every one of those casts to DashboardFragment. One option is to call isLoading, accountNumber and fetchAccountList through AccountDataOwner itself and drop the concrete cast. I still need to check whether the interface declares those members, and I don't want to widen the interface in this pass. So I keep the `as? AccountDataOwner` guard followed by the concrete cast, consistently across all the call sites. The drawback remains: any other AccountDataOwner that isn't a DashboardFragment would still crash the cast.

While I'm here I rename the parameters to `fragment` and `errorModel`. `context.context` reads as a typo, and `context2` says nothing about what it holds. ApiCallback and ResultDialogRunnable get the same `fragment` rename so the call sites read naturally. The dialog logic stays as it is. A detached fragment shows nothing and leaves isLoading alone. Null or blank messages fall back to the generic text. Scenario 0 uses ClickListener(2) and the other branch uses ClickListener(3). The `else` branch still sets a message first and overwrites it, which I leave alone.

A test should host AccountDetailsFragment under a DashboardFragment and cover three cases. First, an error response clears isLoading and shows the server message. Second, a blank or missing message shows generic_error. Third, a detached fragment shows no dialog. It should also confirm that a successful change refetches the account list through DashboardFragment without a cast failure.